The account attribute page sets up a view pager under its header, but it never gets its tabs. Users see no profile or lives tabs. They also see no shop tab, even for accounts whose shop info says the shop should be shown, although the member page already shows a shop entry for them. The tabs should appear, with the shop included only in that case.

In the view setup, MyAttributeFragment finds the view_pager and registers itself as the page change listener so onPageSelected can track tabs. It never gives the pager an adapter and never links it to tabLayout, so nothing appears under the header. I want to build the child fragments where the view is created. The shop tab should follow the same rule the member page's shop entry uses in MyPageClassifyHelper: accountInfo.shopInfo is non-null and isShowShop() is true. A null shopInfo must mean no shop tab rather than a crash. The adapter should use getChildFragmentManager(), because the pages are nested inside this fragment, and tabLayout.setupWithViewPager then creates the tabs from the adapter.

The fragment needs the new createFragments helper, the fragments and pagerAdapter fields, and a MyAttributePagerAdapter that returns titles. Wherever onPageSelected maps a position to a tab, it probably has to work from the fragments list, because the shop page is present only sometimes. A test should cover three cases: a shop shown, a shop hidden, and no shopInfo. It should check the tab count and the titles in each.